Local variable names in the sentence-fetching web-service helper are unclear or misspelled: the result is called "ttSentence" and the encoded query parameter is called "textEoncode". They should say what they hold so the method reads clearly and fits the renaming cleanup elsewhere.

Right now wsGetSentence URL-encodes the input text into a "text=" parameter and sends it through getRequest to tag-spanish-json.php. It parses the response into a JSONArray and maps it with MapperManager.getSentence. On a timeout or any other exception it logs and returns null. The names get in the way of reading this. "ttSentence" carries a prefix whose meaning is unclear, and "textEoncode" is a typo for encoded text. I'm renaming them to sentence and textEncoded. The same kind of cleanup is happening in MapperManager, where rid becomes result and inter becomes entry, and in the adapters, where s, height and height2 get meaningful names.

The renames stay local to the method, so the signature, the request parameter string, the endpoint name, the log messages and the null-on-failure return all stay as they are. No callers need updating. There is no behavioural change to test. Compiling and making sure existing callers still get a DPSentences, or null on error, is enough.